Two comments in the Modbus response parsing describe the non-register branch as handling "coil and input reads". That is ambiguous, because 0x04 (read input registers) is also an input read, yet it belongs to the register branch that takes the high byte first. The comments should name discrete inputs explicitly so readers don't misjudge which byte order applies to which function code.

When `data_len` is 2, the parser checks for `functionCode` 0x03 or 0x04. For those it treats `final_b[3]` as the high byte and `final_b[4]` as the low byte. Every other function code goes to the else branch with the opposite byte order. The 4-byte case uses the same split: the register codes combine bytes 3 through 6 in order, and the other branch swaps the bytes within each 16-bit word and keeps the word order. The comments call that other branch "coil and input reads". Since 0x04 reads input registers, a reader could easily think input-register responses get the swapped order, which is the opposite of what the condition does. Saying "discrete input reads" removes that confusion and matches Modbus terms.

This is a wording fix only. No condition or byte index changes, so parsing behaviour stays the same. I'm dropping the word "Example:" from the 2-byte comment so the longer phrase still fits the line, while keeping the "01 02 gives 258 / 513" illustration. I'm also rewrapping the 4-byte comment. The else branch catches any function code other than 0x03 and 0x04, not only coils and discrete inputs, so the comment describes the intended cases rather than a full list. No tests are needed, because runtime behaviour does not change.